Other code in the online exam flow needs to read and update the questionnaire screen's state directly: its view model, page counters, back-press callback and answer status list. Some of that code is Java. Today several of these members are private or reachable only through Kotlin accessors. They should be open as plain fields so the exam flow can be wired from outside the fragment.

In QuestionnaireFragment, the view model is a private lateinit, and the back-press callback of type q_2 is private. currentPage, totalPages and statusList are public Kotlin properties, so Java sees them only through getters and setters. Collaborators outside the fragment, probably Java code or lambda dispatch classes, need straight field access to these. I can't tell why the callback type is called q_2. QuestionAnswerFragment has the same need for studentAnswerNo and answerText, and it already uses @JvmField on docsAdapterLazy.

I drop private from viewModel and leave it lateinit. Kotlin already exposes a lateinit property's backing field with its setter's visibility, so it needs no @JvmField. On the others I put @JvmField, which gives a real public field with no accessors. That matches the existing docsAdapterLazy pattern better than hand-written getters. submitDialog, timerView and examModelLazy stay as they are. The callers in other files still need a check that they use the field names. The behaviour does not change, so a compile of the Java callers is the main check.